The gallery model's accessors use mixed names for the same ideas. The count is read as both "item count" and "image count", the per-slot kind as "image state" here and "image type" elsewhere, and the selected position as "current index". Other paged models, such as frame sequences and text runs, use their own words again. This makes the touch and hit-test code hard to read and easy to get wrong. I want one consistent vocabulary for count, element, bounds, kind and active position across these models. Gallery touch, hit-testing and full-screen sync must behave exactly as before.

Right now the touch handler reads the gallery through several names that overlap. The adapter's count calls getItemCount. The bounds check that syncs the page's gallery after the full-screen view closes calls getImageCount. Both are meant to be the number of slots, and they probably return the same value, but a reader can't tell that from the names. Per slot, the code calls getImageState, getImage and getImageBounds. The selected slot comes from getCurrentIndex, both in the hit target's index and in the point hit test. GalleryView reads the same kind through getImageType, and SequenceLayout uses getFrameCount and getFrame for what is the same indexed-collection shape.

The cause is naming drift, not a logic fault, so I want to converge on one set of names: getCellCount, getCell, getCellRect, getCellKind and getActiveCell. I'll apply them to the gallery model and to the other paged models that share the shape. I could keep the old methods as aliases, but that leaves two spellings in use, which is the confusion I'm trying to remove. Renaming and updating every caller gives one name per concept.

Because this is meant to change nothing in behaviour, every condition has to carry over exactly. Only a slot whose kind is 0 produces a page item, and any other kind leaves that slot null. The slot rect is relative to the gallery, so the gallery bounds' left and top are still added before use. The point hit test still needs both the offset rect to contain the point and the active cell's kind to be 0 before it returns a Gallery HitTarget; otherwise it returns null. The full-screen sync still accepts an index only when it is at least 0 and below the count. The interactive-image branches, which count 1 and use index 0, don't touch the gallery at all.

The same renames have to reach every caller. That means GalleryView's dots, paging, wraparound and gif lookup, WordGesture's rect lookup, ContentSelectHandler's text-run selection, SequenceLayout's count, bitmap and progress maximum, and DocPageView's gif access. Anything else left on the old names will stop compiling, which is the check I want. WordGesture's getLastIndex and getImageId still need a look to decide whether they belong in the same vocabulary. A test should pin down a few things: the adapter count equals the gallery's slot count; a non-zero-kind slot yields no item; a tap inside the offset active rect hits only when its kind is 0; and an out-of-range full-screen index is ignored.